The observer that drives loading, error and retry UI for dialog fragments is called ViewStateObserver2, and its click listener is ViewStateClickListener2. These numbered names hide what the classes do. Give both names that describe their dialog-specific role so readers of BaseDialogFragment can follow the wiring.

BaseDialogFragment subscribes to mViewModel.stateLiveData with a ViewStateObserver2 built from the fragment, getProfileData(), getContentView() and getViewStateHolder(). That observer casts each value to ViewState and shows loading or error UI. For unknown errors it wires binding.buttonAction with a ViewStateClickListener2 of type 1, and for blocking errors with type 0. Either way, a click forwards the state's response to stateCallback, read at click time. The "2" suffix says nothing about that. I'm renaming the observer to DialogViewStateObserver and the listener to DialogStateRetryClickListener, since both are tied to BaseDialogFragment and the retry button. Behaviour stays the same.

The listener casts its target to the observer class by name, so its casts must follow the rename. The observer's qualified this@ references and its import of the listener change too. In this file only the import and the constructor call in BaseDialogFragment change. Other references to the old names probably exist elsewhere and still need a search. No new test is needed. The build compiling and the existing retry callback behaviour staying the same are enough.